When the device GPS option is unticked before GPS ever started, for example because location access was not granted, the app still tries to unbind a GPS service it never bound. A real phone throws for that and crashes. Unticking should do nothing harmful, and a test should guard it.

Today stopGps clears gpsEnabled and then calls unbindService on every API 26+ device. But startGps only binds on API 26+ when GPS actually started. Without location permission nothing was bound. Robolectric accepts the stray unbind silently, so the bug never surfaces in tests. On a device, unbinding a connection that was never bound throws. I will make the unbind depend on gpsEnabled still being true, and clear the flag only after the check. I prefer that to catching the exception, because gpsEnabled already records whether startGps bound, and a catch would also hide real mistakes.

In the activity test I extend the no-location-access scenario. Right after asserting that no GPS service started, I click the check_use_device_gps box. Then I assert that shadowOf(phone.app).getUnboundServiceConnections() is empty. Checking the shadow catches the stray unbind, since the shadow does not throw. The activity also gains an onDestroy that interrupts the poll thread. phone.stop probably now waits for that thread, so tearDown has to declare InterruptedException.